The gauge-update code in the real-time OBD screen has small readability problems. The barometric pressure value is named as if it were in kPa while it actually holds psi, and a comment has to apologise for the mismatch. The intake temperature in Fahrenheit has an unclear abbreviated name. The trouble-codes branch casts the command into a variable that is never used, and the polling delay literal is converted to a Long in a roundabout way. I want this tidied so the names match the units, with no change to what any gauge displays.

In the handler that dispatches OBD command results to gauges, the barometric branch multiplies `pressure.value` by 0.14503774f and stores the result in `pressureKpa`. That factor converts kPa to psi, so the name is wrong, and the comment admits it with "despite the variable name." The air intake branch converts Celsius to Fahrenheit into `fehInTemp`, which is hard to read. The trouble-codes branch casts `cmd` to `TroubleCodesCommand` as `engineRun`, which is never used, and then returns. In the polling runnable, the fallback delay is written as `4000.toLong()`.

I'll rename the values to `pressurePsi` and `intakeTempFahrenheit` and update the `speedTo` calls on `speedMeter9` and `speedMeter4`. I'll shorten the pressure comment so it just gives the 101 → about 14.6 example. I considered renaming the readings to kPa and moving the conversion into the gauge call, but naming the value after what it holds keeps the arithmetic in one place and is the smaller change. I'll delete the unused trouble-codes cast. That drops a cast that could throw if `cmd` were some other type, but the pid check decides the branch, so the behaviour should not change in practice. I'll write the delay literal as `4000L`, which is the same value.

All of these names are locals, so nothing outside this method should need to change. Behaviour is meant to stay the same, so a test, if any, should check the mappings. A 20 °C intake reading should drive speedMeter4 to 68, and 101 kPa should drive speedMeter9 to about 14.6. A trouble-codes result should return without touching any gauge. When millis is not positive, the runnable should reschedule after 4000 ms.